The reader's more settings have a switch, 进入展示上下菜单, for whether the top and bottom menu shows when a book is opened. The reader ignores it: a paged book always opens with the menu up, even with the switch off. Opening a book should respect the switch. After turning it off, the page should open clean, and a tap in the middle should still bring the menu up. The 菜单 section's 笔记 switch, which hides the menu's 笔记 button, needs the same end-to-end check, so neither setting can quietly stop working again.

When the reader screen sets up the page-info state (which is the menu's visibility), it remembers an initial value keyed on the book id. That value is just `readerPageState != null && settings.flipMode != bookFlip`. `showMenusOnEnter` is loaded with the reader settings, but nothing reads it there, so any paged book opens with the menu shown. The fix is to add `readerPageState.settings.showMenusOnEnter` to that initial condition. I prefer this to hiding the menu after the first frame, which would make it flash. It also leaves the tap-in-the-middle toggle working on the same state. The null check on `readerPageState` is already first, so reading settings off it is fine. The book flip mode still starts hidden whatever the switch says.

Separately, the reader's menu-render routine should probably run on entry with the real menu state and preferences. Then its logging and animation-ready flag match what is actually on screen, since it is meant to record whether the menu was shown on entering.

The test has to go through the real screens. First it opens an imported book and checks that both 目录 and 笔记 are drawn. Then it finishes that reader, opens the more-settings activity, and taps the 进入展示上下菜单 switch. The menu's 笔记 row sits below the fold of a phone screen, ahead of the 笔记 section's title. So the test needs to drag the list up a bounded number of times, until 听书按钮 is on screen, before it taps 笔记. Otherwise the label lookup could land on the wrong row. After reopening the book, the test asserts that 目录 is absent. It then taps the middle of the page and asserts that 目录 and 设置 appear but 笔记 does not. The class's doc comment should also describe the new case.